The GraphQL model classes for product tags, including the discount information model, carry trailing comments on every @Override annotation. Each comment names the fully qualified interface or base class being overridden. These comments repeat what the implements and extends clauses already say, they make long lines longer, and they have to be kept in sync when a type is renamed. The annotations should be bare, with behaviour unchanged.

In this class, getDiscounts and modelSelectionSet each have an @Override followed by a comment. One comment names the full CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$DiscountInformation interface path and the other names X.TreeModelBase. The compiler already checks that these methods override something, so the comments add no information. They are also the ones most likely to go stale when the package or a nested type is renamed. I'm dropping only those trailing comments. The explanatory comment inside getDiscounts stays, because it records why Discounts.TYPE_TAG has to match the tag used in modelSelectionSet, and that is real knowledge.

The same cleanup applies to the sibling models: Discounts, MainImage, ImageVersions2, Goodness, LifestyleBackground, and probably more that I still need to look at. Doing them together keeps the style consistent. Method bodies, field indices, names and type tags stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile of the module, plus any existing model or parsing tests, should be enough to confirm nothing else moved.